The view-binding class for MeasurementHistoryFragment, like the other fragment bindings, looks up its views through helpers in `b.c`, such as `c_2.b`. These names say nothing about what they do. That makes the bindings hard to read, review and debug, and ties them to classes whose purpose is unclear. I want every binding to use ButterKnife's standard public helpers, so that each lookup plainly reads as "find this required view and cast it to this type." The result should be consistent across all the fragment bindings.

Right now the MeasurementHistoryFragment_ViewBinding constructor fills seven fields through `c_2.b(source, id, description, type)`: `recylerView`, `emptyView`, `edtSearchBar`, `imgSearch`, `fab`, `contParent` and `contParentLayout`. From the arguments, `c_2.b` probably finds a required view by id and casts it to the class given, using the "field '…'" text in its error message. Its name gives none of that away, and the import of `b.c.c_2` is the only reason this file depends on that package.

The plain fix is to call `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly the same four arguments. The call sites keep their shape, and only the import and the method name change. In the sibling bindings, `c_2.a` appears in two forms: one finds a view by id and the other casts an already found view. Those map to `Utils.findRequiredView` and `Utils.castView`. The `b_2` click listener with its `a(View)` override maps to `DebouncingOnClickListener.doClick`. This file binds no click handlers, so it needs only `Utils`. I am not tempted to swap in raw `findViewById` calls plus casts. That would drop the descriptive failure messages and stop matching the other bindings.

Things to keep as they are: the `R.id.empty_view` lookup for the `emptyView` field, together with its comment about the mismatched names; the descriptive strings; and the target types such as `AnyTextView` and `FloatingActionButton`. The other fragment bindings in the project need the same treatment, and afterwards any leftover references to `b.c` still need a look. A test should inflate the fragment and check that every field is non-null and of the expected type. It should also check that a missing or wrongly typed view fails with a message naming the field.